Both `resizeBitmap` overloads in `AttachmentStorage` start by copying the `File` parameter into a local final alias, `mF`, and then use only that alias for the rest of the method. The alias adds nothing. The parameter never changes and is not captured by an inner class. Anyone reading the methods has to keep two names for one file in mind, and has to wonder whether the alias matters. I want both methods to refer to the file directly by its parameter name, with no change at all to how images are measured, rotated or decoded.

Today each `resizeBitmap` variant declares `final File mF = f;` and then calls `mF.getAbsolutePath()` wherever it needs the file. That covers opening `stream1` for the bounds-only decode, asking `getImageRotatedValue` for the EXIF rotation, and opening `stream2` for the real decode. A final local copy like this is usually made so an anonymous class or lambda can capture it. Nothing in these methods captures it, and `f` is never reassigned, so the alias is just noise. In the four-argument overload, `rqsdWidth` and `rqsdHeight` are also final copies. In the five-argument one they are not final. Those copies are a separate question, and I am leaving them alone.

The simplest fix is to delete the alias line in both methods and replace each `mF` use with `f`. Another option is to mark the parameter itself `final` to keep the "never reassigned" guarantee. That is not required for correctness, and the code has no habit of final parameters, so I am not adding it. I am also not merging the two overloads or pulling out a helper for the duplicated stream-opening code. That would be a larger restructuring with its own risk, and the goal here is only to remove the alias.

Behaviour stays exactly the same. The same absolute path reaches `FileInputStream` and `getImageRotatedValue`, in the same order and under the same conditions. In the photo-aware overload, rotation is still read only when `isphoto` is false and `ChatUtils.isImageMime(mime)` holds. In the four-argument overload, it is read whenever the MIME type is an image. The null-file edge case does not change: a null `f` now fails at `f.getAbsolutePath()` in the same place `mF.getAbsolutePath()` failed. I need to make sure no other use of `mF` remains further down either method, for example in logging or error handling in the parts I am not editing. A leftover use would stop compilation, so the compiler will catch it. No other file refers to these locals.

Since this is pure refactoring, a test should pin down that results are unchanged. Resize a known image with each overload, including one with an EXIF rotation of 90 or 270 and a non-photo image MIME type, and check the returned bitmap's dimensions. For the aspect-preserving overload, a 4000 by 3000 source requested at 1080 should come back 1080 by 810.